Multipart uploads that send the JSON content part together with an image reach the server malformed. An extra boundary line comes before the first part, and the uploaded image can arrive with wrong or padded bytes. The request body should be well-formed and the file byte-for-byte intact.

The upload method writes a "--" + timestampHex boundary line right before calling writeTextPart for the CONTENT part. writeTextPart probably writes its own opening boundary, which I still need to confirm. If it does, the body starts with two boundary delimiters and an empty part, and strict parsers may reject it or misread it. I'll drop the explicit write and let writeTextPart own its delimiter. The boundary written before the file part stays, since nothing else emits it.

The file-copy loop also writes bufferSize bytes every time, even though fis.read can return fewer than requested. When it does, the leftover bytes of a freshly allocated buffer are sent as zeros, and the file is corrupted. Writing bytesRead fixes this without restructuring the loop. A test should parse the produced body and check that exactly one boundary precedes CONTENT and that the received file matches the source bytes exactly, including when a short read occurs.